The chart view contract has method names and comments that describe chart work: refresh, legend, clear, enable, title, label, unit. What the trend pages do with these calls is different. They show a quick date selection, a no-chart notice, a date-range title, reference values and an item name. Anyone reading a presenter is misled. The contract should describe what each call really does, with no change in behaviour.

ChartView declares refreshChart, setChartLegend, clearChart, setChartEnabled, setChartTitle, setChartLabel and setChartUnit, each with a comment about the line chart. The implementing screens probably use them for other things. The "legend" flag seems to toggle the quick date selection. "Enabled" seems to toggle the no-chart notice. The title is the selected date range, "label" is the reference value text, and "unit" is the item name. refreshChart appears to act as a signal that the trend data changed: a comment in VitalSignActivity describes the detail panel being opened when a detail is shown. I want to rename each method to what it does, as notifyTrendChanged, setFastSelectVisible, clearSelection, setEmptyVisible, setTitle, setReferenceText and setItemName, and rewrite the comments to match. Rewriting the implementations to fit the old names would change behaviour, so I am not doing that. getLineChart, the intent getter and setChartVisible keep their names.

Every implementer has to follow: VitalSignActivity, ZoomNormalReportActivity, TestTrendDialogFragment and any others. So does every presenter that calls these methods, along with comments that mention the old names. Some presenter and helper names are being aligned at the same time, which I still need to check call by call. A test should confirm that a presenter driving a mock view makes the same calls, with the same arguments, under the new names.